The app uses Universal Image Loader's old DiscCacheUtils to drop stale profile images from the disk cache. In the library version the app is moving to, that helper is renamed DiskCacheUtils, so the current code no longer matches the library. The invite list adapter should use the current helper, so a user's new picture is fetched instead of served from cache.

TalkInviteListAdapter imports com.nostra13.universalimageloader.utils.DiscCacheUtils. Inside a try/catch that swallows exceptions, it clears each entry's image_url from both the memory cache and the disc cache. The library now names that utility DiskCacheUtils, so the import and the single call need the new class name. The swallowed exceptions only cover runtime failures, not a missing class at build time. The same rename is needed in Profile, GCMBroadcastReceiver and TalkListAdapter. The remaining files that reference DiscCacheUtils still need a look.

I am renaming the class only. I keep the argument from getDiscCache() unchanged, as the other call sites do. Whether that accessor is deprecated in the new library in favour of a disk-cache getter is something I still need to check. Switching it now would widen the change beyond the rename. Since the behaviour should stay the same, a test should confirm that after removal, a changed image at the same URL is fetched again rather than loaded from disk.